PM collection sessions only handle scalar counters properly today. A session whose counter is a table column, such as "ifInOctets::ifTable", does not come back with one value per table row. We need column counters to be collected for every row the device's table has. Each row should show up as a row instance ("ifTable::1", "ifTable::2", and so on) when row instances are requested for a device. Each row's value should be stored in the collection history under its own row key. Interface counters are the main use of performance collection, so a scalars-only collector is of limited use.

The test agent in this test class currently serves only what TestAgent registers by default. The sessions the tests build always use the same two scalar counters: snmpInPkts, referenced by the SNMP_IN_PKTS OID, and "sysUpTime::system". So nothing exercises a table column. The collection path probably treats every counter as a single instance. Most likely it resolves the name to an OID and fetches one value, or walks under the wrong root. A column like ifInOctets has no single instance. Its values sit under the ifEntry OID, 1.3.6.1.2.1.2.2.1, followed by the column number and the row index. I think the collector has to walk the column through its entry and key each result by the trailing index. I still need to confirm in the collector and in AvPmGetRowInstancesRule how the name's table part ("ifTable") is mapped to the entry OID.

To test this for real, the agent needs a table. Rather than stub the collector, I want to register a DefaultMOTable at IF_ENTRY on the test agent's server before finishInit. It gets one integer sub-index and two read-only columns: ifDescr at column 2 as an octet string, and ifInOctets at column 10 as a Counter32. It has two rows, indexed 1 and 2, holding "if1"/"if2" and 1001/1002. Keeping ifDescr next to the counter makes the table look like a real ifTable. The walk then has to pick out column 10 instead of returning the first column it meets.

The session(name, devices) helper hard-codes its counter set. I want to give it a varargs of counters that falls back to the current two scalars when none are passed. That way every existing caller keeps its behaviour unchanged, and the new test can ask for "ifInOctets::ifTable" alone. I prefer this to a second helper because all the scheduler and status setup stays in one place.

On the production side, the row-instance rule has to report one entry per row, in index order, formatted as table name, "::", then index. The stored collection values have to use keys that carry the row index. Judging by how the history map is laid out, the key looks like "0:ifInOctets::1", with the value at position 1 of the stored array as a double array. I'll match that exact layout so existing history readers keep working. The rest of the collection code probably needs a look to make sure scalar counters still get their old keys.

Edge cases include ordering. Rows have to come back as 1 then 2, not in hash order, so the assertion on the list is strict. Counter32 values have to convert to doubles without sign trouble. Timing matters too: the session polls every second, so sleeping a little over a second before stopping should leave at least one history entry. The test reads only the first one. The device entity ID is taken from getCollectionEntities for the task, so the test does not hard-code it.

The new test, tableRowsCollectedThroughTheirEntry, should pin down three things. The first is that AvPmGetRowInstancesRule returns exactly ["ifTable::1", "ifTable::2"] for the session and device. The second is that the first history record holds 1001 and 1002 under the per-row ifInOctets keys. The third, implicitly, is that ifDescr values don't leak into the results. Existing scalar tests stay as regression coverage for the default counter set.